ArgoUpgradeAction74 raises the org.hibernate log level to WARN during its upgrade, but the previous level is not always restored. If the task returns early or fails, hibernate logging stays stuck. The original level should come back on every exit path.

Right now upgradeTask pushes org.hibernate to WARN with LogUtils.pushLogLevel and remembers the old level in prevLevel. It puts that level back with LogUtils.setLogLevel only just before the final return. The comment in the method says that without a db helper nothing is updated and null is returned, so that early return skips the restore. Any exception from jt.update also leaves the WARN level in place for the rest of the upgrade run. I could add a restore call before each return, but that misses exceptions and is easy to forget. A try/finally that starts right after the push covers every path at once.

The push itself stays outside the try, so prevLevel is always set when the finally block runs. The method's return values do not change: null with no db helper, the collector otherwise. A test should check that the hibernate level matches its earlier value after each path: the normal run, the null return, and a failing update.